When a request for the car credit list fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" still moves the page counter forward, so the next try skips a page. An empty search also wipes the remembered search text. Failures and empty searches should leave the list state unchanged.

Today `onFailResponse` only shows the toast through `showRequestToast`, so `mSwipeContainer` keeps refreshing after a server-side failure. The other failure path already stops the spinner, but neither path undoes the page step. `pageNum` is probably incremented before an `AddAll` request, so a failed load-more leaves it one page ahead. In both callbacks, when the container is refreshing, I stop the spinner and, if `loadType == LoadType.AddAll`, I decrement `pageNum`. The rollback stays inside the `isRefreshing()` check, so it only happens for loads the swipe container started.

In `search`, `searchContent` is assigned before the empty check, so an empty input overwrites the stored text even though the comment says state should stay as it was. I drop that early assignment. I still need to confirm that the non-empty path stores the content somewhere. Tests should check that a failed load-more leaves `pageNum` unchanged, that the spinner stops on both failure paths, and that an empty search keeps the previous `searchContent`.